The search landing page comes up without any recommendation carousels. It never shows the suggested brands, biggest discounts or popular-near-you rows, even when suggested brands are turned on. The landing's carousels and suggestions should load into the search screen's state when the page opens, so users see recommendations before they type anything.

Today RecommendationCarousels takes CarouselDependencies and a CoroutineScope, holds a carousels MutableStateFlow that starts empty, and has a load() that does nothing. The comment already admits the cause: none of those dependencies serves carousel data, because the page's carousels come from loadAllCarousels. So the flow stays empty for good. I could try to wire the dependencies up to the carousel sources and fill a separate flow, but that would run in parallel with SearchViewModel's own uiState and copy the work SearchResultsLoader already does.

Instead I'll have the class hold the SearchViewModel and make load() delegate to SearchResultsLoader(model). That loader clears the query, sets isLoading, calls loadAllCarousels on the model's searchRepository, writes the uiModel, and hands failures to onError while still rethrowing cancellation. The standalone flow and the scope go away. CarouselDependencies.create has to take the model instead of a scope, and every caller of create probably needs updating. A test should open the search tab and check that the landing's item ids come out in order as suggested brands, biggest discounts, then popular near you, and that the brand titles are the ones expected.